In BookDateViewModel, getBookingTimeLiveData takes its first argument under the name totalServiceDuration, but stores it in firstPossibleDay. The field and the repository's week-reference parameter suggest it is really a day. The parameter name should say what the value is, so callers and readers stop being misled, with no change in behaviour.

Right now getBookingTimeLiveData receives a String called totalServiceDuration. It stores it in the firstPossibleDay field and passes it as the first argument to getBookingTimesPerDateLiveData, along with services, humanResourcesId and date. The comment even points out the mismatch between the name and the field. On the repository side, the value probably ends up as the week reference that refreshBookingTimesForDay passes on to notifyIfFinished. That makes it a date, not a duration. The old name is the problem.

I'll rename the parameter to firstPossibleDay to match the field. The assignment becomes this.firstPossibleDay = firstPossibleDay, so it needs the this qualifier, and the repository call uses the new name. I'll cut the comment down to the fact that nothing in the class reads the field back. The method signature type and behaviour stay the same, so callers compile unchanged. I should still check the callers to make sure they really pass a day string. No new test is needed beyond confirming that the same value reaches the repository.